The request classes in the mall's `b` package carry single-letter names, and so do their methods. Examples are `d`, `x`, `p` and `u_2`, with methods `a`, `c` and `b`. Someone reading the balance screen sees `new d(mContext).a(...)` or `x.c(...)` and has to open each class to learn what it fetches. The classes that BalanceActivity and its sibling screens use should have names that say what they request: asset records, the member summary, news. Their calls should read plainly too. This matters because these screens are being maintained and bug-fixed, and opaque names make every review slower and easier to get wrong.

BalanceActivity keeps two request objects. One is an `x` named `userDataRequest`, which it builds lazily in getUserRecordCounts and calls as `c(UserRecordGatherEntity.class, callback)`. That class posts to "member/summary". The other is a `d` named `netRequest`, which is built lazily in the records loader and called as `a(assetType, type, page, callback)`. It posts to "member/records" with the asset, type and page parameters. The behaviour is fine. Only the names hide it: nothing at the call site says one is the member's totals and the other is a page of asset records.

I'll rename the classes after what they fetch. `x` becomes MemberSummaryRequest with `getSummary`, and `d` becomes AssetRecordsRequest with `getRecords`. I'm keeping each class's package, its constructor taking a Context, its signatures and the endpoints exactly as they are. That way the edit in this file is limited to the imports, the two field types, the two constructors and the two method calls. I considered wrapping the old classes in well-named helpers instead, but that would leave two names for each thing. A straight rename is cleaner, and the compiler finds every stale reference for me.

Because the classes are shared, every other user has to move with them. JPUserInforFragment also holds an `x` and calls `c`, and it holds a `p`, which I'll rename to MemberRequest. LexinNewsActivity uses `u_2.b`, which becomes NewsRequest.getNewsDetail. V2_MyBalanceActivity uses the retrofit builder `g` and entities `as` and `b.a`, which get readable names in the networking module as well. I still need a project-wide search for the remaining old names, including reflection or string references in other code, to make sure nothing else depends on them.

Nothing in the callbacks changes. The requestType and requestPage capture and the dialog handling stay as they are. So a test only needs to pin down that each screen still sends the same endpoint with the same parameters and delivers results to the same tab. The rename must not change what goes over the wire.